The help center screen (UserHelperCenterActivity) no longer compiles against the current hhsoftlibrarykit and paging base. Its paging callback type, request-registration helper, title-bar text accessor and load-state call all use names the library has since renamed. Bring the screen in line with the current API so it builds again and behaves exactly as before. The list request, its failure handling, the title text and the initial loading state should all stay the same.

The screen extends BasePagingList<UseHelperInfo>. It overrides requestData with a DataLoadCallback and registers the help-list request through addRequestCall under the key "getHelpList". On success it forwards response.object through onLoaded, and on error it passes null. In onCreate it sets the title through getTitleBar().getTitleTextView(), tints the list background, and starts in LOADING through changeLoadState. The library now exposes ResultCallback with onResult, addRequest, getTitleView and showStatus. The sibling paging activities (invitation, reward list, income detail) are being moved to these names together, so this one has to follow or the build breaks. The override signature in particular must match the base class's new abstract method.

This is a pure rename, not a behaviour change. I keep the "getHelpList" key, the null-on-failure contract the paging base relies on, the title string and the initial LOADING status. Unlike the invitation and reward lists, this request does not branch on response codes 100 and 101. I leave that as it is rather than fold in new handling, because the goal is parity. Any other subclasses of BasePagingList still need a look so none are left on the old names. A useful check is that the screen builds and shows the list. It should also show the empty or error state when the request fails.